The screen tests for the main app each reach through the shared main-screen test base for the same small set of view helpers: find a text view by its text, tap a row, confirm a dialog. Because every helper lives on that base class, a test can only use them by inheriting from it, and the base keeps growing into a grab bag. I want these view-lookup and tap helpers usable on their own, from any test, with the same behaviour as today. The online-lists, Ximalaya, sound-radio and song-form/radio tests should keep checking exactly what they check now.

Right now the OnlineListsTest class extends MainScreenTestBase and calls inherited helpers. It uses findText(view, text) to find a text view under a root by its text, and it chains getCurrentTextColor on the result, so findText evidently returns a TextView or null. It uses tapInDialog("确定") inside assertTrue, so that helper reports success as a boolean. Its siblings also use tapRow(findText(...)). All of these probably sit on the base class, and that base is what I want to slim down.

The plan is to move the text lookup and the dialog tap into a standalone utility, com.telmerex.test.Views, with static methods. Views.find(root, text) keeps findText's contract: it returns the matching TextView or null. That matters here because OnlineListsTest compares against null inside settleUntil lambdas and reads the text colour of the "1" label in the ranking list. Tapping a row by its text goes into a separate UserSteps.tap(root, text), which the Ximalaya and sound-radio tests use in place of tapRow(findText(...)). I considered keeping thin delegating methods on the base so that nothing changes at the call sites. But leaving those aliases would keep the base as the place people reach for helpers, so every caller switches to the static utility instead.

Views.tapInDialog also changes its contract. Instead of returning a boolean that the caller has to assert, it should fail the test itself when no dialog button carries that text. So "确定" becomes a plain statement, not assertTrue. If I kept the boolean, every caller would still need to wrap it, and one that forgets would pass silently. I need to make sure the new method really fails loudly, not just returns quietly, or the sync-check test loses its guard. That test's later assertion that the network check is off and a browser intent was started does still catch a missed tap, but only indirectly.

The generic find(root, predicate) stays on the base for now, since it is still called with a predicate that itself uses Views.find, as in the Ctrl_RecommendActs and RadioLeftItemView lookups. Other test files that call findText, tapRow or tapInDialog must be moved over together. Otherwise, once the base methods go, compilation breaks. The XimalayaTest cleanup also drops now-unused imports, which hints that some login setup there moves into helpers of its own. I still need to check that each affected file's imports match what it uses.

The tests themselves are the check. Each one should keep passing unchanged in meaning: the web page opens with the DIY title and expected URL, the favourite count texts appear, the ranking label's colour is rgb(255, 156, 90), and the dialog confirmation turns the network check off. If Views.find matched differently from findText, for example by substring instead of exact text, "1" would hit other labels. So find has to keep the old exact-match behaviour.